The view binding classes for the custom popups look up their child views through R.ViewIds, for example in ViewCustomA4PrintRangePopupBinding. They should use the standard R.id constants instead, so that each lookup resolves to the project's generated resource IDs and the popups bind their close, confirm and wheel views as intended.

ViewCustomA4PrintRangePopupBinding's bind method fetches imgClose, imgConfirm, wheelViewLeft and wheelViewRight. Each one sets id to com.welmelio.peripage.R.ViewIds.<name> and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the missing view for the error. View ID constants normally live in R.id, so the references should point at com.welmelio.peripage.R.id with the same field names. Apart from the lookups, the bind logic stays as it is: the order, the null checks and the break all remain.

The same mistake appears in the A4 paper selection, print parameters and e-pen print setting bindings, and probably in further binding classes. I want to fix them together rather than patch one file at a time. This file uses the fully qualified R name where the others use a bare R, and I keep that qualification as it is. Odd ids such as seek_bar and space1 carry over by name. A test should bind each popup and check that a layout missing a view reports that view's id.